On the recycle assessment page, the list footer can appear more than once, for example after a saved evaluation is restored. When a saved evaluation no longer matches the current properties, the page reloads the evaluation again instead of simply starting fresh. The footer's content also seems to be rebuilt every time rather than once. The page should show exactly one footer, built once. A stale saved evaluation should drop straight into the normal fresh-start state, with the first property group shown and progress updated, and no extra reload.

Both showExListView and the restore path build a new RecycleAssessmentExListAdapter and then call expand_lv.addFooterView(mFooterView) unconditionally. ListView keeps its footer views across setAdapter calls, so each extra pass adds another copy of the same footer. I'll guard both calls with footerViewsCount == 0. Creating the footer once at setup would also work, but the guard keeps each path self-contained and changes nothing else about ordering.

In the restore branch where mShowListData ends up empty, the code clears lastEvaInfo and calls loadLatestEvaluation(). That probably fetches again just to reach the fresh-start path in initShowData. It costs a round trip and risks running the restore logic twice. I'll do what that fresh-start path does directly: add propertyItems[0] to mShowListData, call showExListView() and refreshProgress(). I should check that propertyItems cannot be empty at this point, because indexing [0] would throw. I should also check that initShowData does nothing beyond these three steps that this path would then skip.

The footer-building block ends with footerBuilt = false, which is probably wrong: if the block runs only while footerBuilt is false, it rebuilds the footer content, listeners included, on every call. I'll set footerBuilt = true once the content is in place so it runs once.

A test should restore a mismatched saved evaluation and check three things: footerViewsCount is 1, only the first group is listed, and no second load is triggered. It should also call showExListView twice and confirm there is still one footer.